The code that builds the media hub item list declares its protobuf builders, built messages and the list-append helper with short type names whose meaning is unclear. Anyone reading it has to guess that these are the protobuf lite runtime's builder, message and bulk-add types. The same names recur in several other classes. I want these declarations to use the protobuf lite runtime's own public type names throughout, with behaviour left exactly as it is: the same items, in the same order, with the same presence bits. Code that reads like ordinary protobuf usage is easier to review and change safely.

The function walks the routes and builds several messages for each one: a Document, a Variant2 route key, a Layout2 info block, FormattedString title and subtitle texts, an ActiveDevicePlayback with its thumbnails and player state, and DeviceItemExtras. At the end it builds an ItemList20. Every builder is declared as `aioj` and every `build()` result as `aior`. The route items are appended through `aimw.addAll(items, itemList20.items)`. The meaning of these names is unclear. The calls made on them are `createBuilder`, `toBuilder`, `copyOnWrite`, `instance` and `build`, followed by casts back to the concrete message classes. That is the shape of the protobuf lite builder API.

So the plan is to retype the declarations. Each `aioj` variable becomes `GeneratedMessageLite.Builder`, each `aior` becomes `GeneratedMessageLite`, and the append goes through `AbstractMessageLite.addAll`. I need to import those two classes. Nothing else in the method body needs to change. The casts such as `(Document) itemBuilder.instance`, `(Variant2) builtKey`, `(DeviceItemExtras) builtExtras` and `(ItemList20) builtResult` already carry the concrete types, so they stay.

I could instead declare each variable with its message's own nested builder type, such as a builder specific to ItemList20. That would remove some casts, but it would touch many more lines and would depend on how those message classes declare their builders, which I would still need to check. The base runtime types fit the code as it is written now: it works on `instance` directly and casts after every build. I will leave the types raw rather than adding generic parameters, so the existing casts keep compiling without a second round of edits.

This is a type-level change, so the edge cases are about compilation, not logic. Raw `GeneratedMessageLite.Builder` variables will probably produce unchecked warnings. `build()` on a raw builder returns the base message type, which is why the casts remain necessary. Several helpers in `MediaHubProtoDsl` take these builders as arguments, among them `itemsList`, `setDeviceId`, `setAsnvRank`, `setText`, `setSubtitle`, `buildText` and `addItem`. Their parameter types still need a look, because they may need the same renaming to accept the new declarations. I also want to confirm that `copyOnWrite` and `instance` are reachable from this class once the builder is typed against the runtime class.

The same names appear in other classes, so those move in step with this one. There, `aiol` becomes `GeneratedMessageLite.ExtendableBuilder`, `aiop` becomes `GeneratedMessageLite.GeneratedExtension`, `ainn` becomes `ByteString`, and `aipi` becomes `Internal.ProtobufList`. Some of those classes also import `MapFieldLite`. If any remaining class still uses the old names, the build will point it out.

Because behaviour must not change, a test should build the item list from a fixed set of routes and check the following. Route items come first, in route order, and any placeholder such as the no-devices item comes after them. Each Document has its routeKey set with bit 2 in `bitField0`, and the Variant2 has `valueCase` 1 holding the route key. The DeviceItemExtras keeps the available flag with bit 16 set. The playback's player state reads playing when the player is playing and paused when it is active but not playing.